The triple-DES encryption type class is hard to read and review. Block size, key size, digest length, n-fold length, key-derivation usage bytes, cipher modes and the debug level all appear as bare numbers such as 8, 24, 20, 21, -86, 85, 1, 2 and 7. It also carries leftovers like try blocks that only rethrow, redundant null casts and temporary variables used only for a return. I want the class cleaned up so each value says what it means and the control flow is direct. Encryption, decryption, key derivation, error messages and debug output must behave exactly as they do now.

Right now `Des3EType` spells every size and selector inline. The confounder and block size are 8. The key length checked in `checkInputs` and `deriveKey` and built by `makeKey` is 24. The HMAC-SHA1 length is 20, and the n-fold output is 21. The usage byte for the encryption key is -86 and for the integrity key is 85. `des3encrypt` is called with mode 1 or 2, and every debug guard uses level 7. A reader has to know the protocol to tell that the 8 in the padding math and the 8 in the ivec check are the same thing, and that 1 and 2 mean encrypt and decrypt.

I plan to add class constants: `BLOCK_SIZE`, `KEY_SIZE`, `SHA1_DIGEST_SIZE`, `NFOLD_SIZE`, and `KD_ENCRYPTION` and `KD_INTEGRITY` for the usage bytes. The cipher mode will come from `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the debug level from `Krb5Debug.CRYPTO`. The other modules are already moving to named debug categories such as `Krb5Debug.KDC` and `Krb5Debug.CCACHE`, so this keeps the codebase consistent. I have to confirm that `CRYPTO` resolves to 7 and that the usage-byte constants are bytes holding exactly -86 (0xAA) and 85 (0x55). A wrong sign or width there would change every derived key without any visible error. The JCE mode constants are 1 and 2, so the `des3encrypt` calls keep their meaning.

The cleanup goes beyond the constants. In `decrypt`, an outer try exists only to catch and rethrow `KrbCryptoException`, so removing it changes nothing. The inner try with its own catches and finally stays. In `encrypt`, the `output` local is assigned inside the try and returned after the finally. I would rather return `result` directly from the try. The finally still runs, so whatever clean-up it does on the derived keys is kept. This only compiles if the `catch (Exception e)` branch always throws, so I need to check that before relying on it. The `(byte[])null` casts can go: the four-argument `encrypt` and `decrypt` calls are unambiguous next to the three-argument overloads. The `des3encrypt(ki, null, ...)` call in `deriveKey` also needs to be checked against any other overload. In `stringToKey`, the temporary `b` collapses into a direct return.

Some edge cases need care. The check that ciphertext is at least `SHA1_DIGEST_SIZE` long must still use strict less-than. The trimmed-data guard still rejects decrypted data shorter than one block. In the `deriveKey` loop, the tail copy still happens when the remaining bytes are less than or equal to a block, so the last partial block of the 21-byte output is filled the same way. In `makeKey`, the split into three groups of 7 and the stride of 8 stay literal. They describe the DES parity layout, not the block size, and tying them to `BLOCK_SIZE` would mislead readers. The error message arguments keep the same order, including the digest-length message that reports the actual length before the expected one.

The sibling files are getting the same treatment: named debug levels, dropped rethrow-only try blocks and clearer variable names. I will make sure the new `Krb5Debug` categories exist wherever they are referenced.

Tests should pin down that nothing moved. Decrypting what `encrypt` produced must return the original plaintext, both with and without an ivec. `deriveKey` and `stringToKey` must match the published des3-cbc-sha1-kd vectors, which catches any mistake in the usage bytes or n-fold size. Other tests should confirm that a 19-byte ciphertext is rejected, that tampered ciphertext raises `KrbApErrException` 31, and that wrong key and ivec lengths produce the same messages with the same numbers.